The order-summary calculation on the share-reward editing screen is hard to read and review. Its local variables have opaque names such as i1, i2 and v through v6, so anyone checking the reward, ally, commission and design-fee figures has to trace every line to learn what each number means. Please give these values descriptive names that say what they hold. The order lines, the computed total and the amount kept for the payment dialog must stay exactly as they are now. This is a readability cleanup with no change in behaviour.

The method reads the share count from shapeTime and the per-user amount from shapeMoney. From those it builds the reward total, the upper-upper ally's single reward (ONE_LEVEL times the per-user amount, then formatted through NumberUtils.Number), and the upper ally's single reward (that formatted figure parsed back and doubled). It then computes both allies' totals over the share count, the platform commission from the handling-fee unit price, and a grand total that may include a design fee. Each step appends a line to orderList, and at the end the formatted grand total is parsed into paySum. All of this works, but the locals are named i1, i2, v, v1, v2, v3, v4, v5 and v6. Those names say nothing about what they hold, and their numeric order does not even match the order of computation: v3 is computed before v2.

The Chinese comments next to most declarations already say what each value is. I can turn those comments into names. I'll use singleAmount for the per-user amount and rewardTotal for count times amount. upperUpperAmount and upperAmount hold the two allies' single rewards, and upperTotal and upperUpperTotal their totals. feeRate is the handling-fee unit price, platformCommission is the commission, and payTotal is the running grand total. With these names, a reader can check the sum at the end (reward total plus both ally totals plus commission) at a glance.

I'm limiting the scope on purpose. I'll leave i, number, number1, aDouble and the unused numberUtils alone. Some of those could be improved too, but this pass only replaces the worst names without restructuring anything. I also won't pull the calculation into a separate class or switch to BigDecimal throughout, even though bigDecimalMultiply suggests that direction. Either move would change arithmetic or rounding, and the requirement is that the output stays byte-identical. For the same reason the existing comments stay as they are. One notes that the upper amount doubles the already-rounded upper-upper figure. Another notes that the commission is a plain double product and not bigDecimalMultiply. A third notes that paySum is only current after setCommission runs. Renaming must not quietly "fix" any of these.

The main risk in a rename like this is a mix-up between similar names, above all upperAmount versus upperUpperAmount and upperTotal versus upperUpperTotal. Each use has to be checked against its source. upperTotal multiplies upperAmount by i. upperUpperTotal multiplies the parsed number by i, not upperUpperAmount directly. That difference matters because number is the rounded value. The design-fee branch needs the same care: it adds to payTotal only when share_type is "1" and image_type is "2". The formatted string passed to paySum must come from payTotal.

These are all method locals, so nothing outside this method should need to change. I'll still search the file for stray references to the old names, in case any comment or log mentions them.

A test should pin the exact orderList strings and the paySum value for a few input pairs, and compare them before and after the rename. One case should take the design-fee branch and one should not. One per-user amount should make the upper-upper single reward round, so the test catches any slip between the rounded and unrounded values.